The GameData interface holds the game's resource paths and lookup tables, but many of its constants are named for something other than what they hold. ICON_FILES holds the options screen panel and toggle cells. BACKGROUND_IMAGE_PATHS holds opponent images. arrowImagePaths holds race backgrounds. defaults holds the races a bought car is given. Readers are misled at every use site, and the doc comments already contradict the names. Each constant should be named for its documented contents, and every reference across the project should follow, with no change to values or behaviour.

GameData is an interface that GameScreen, RoadRenderer and others implement or reference to reach arrays of image paths, animation paths, colours and rectangles. The doc comments above each constant are accurate, but the identifiers say something else. sceneNames is documented as the car pictures of the car screen. fontNames is the per-level marks of the race HUD. effectPaths is the held-item icons. buttonFrameNames is the pause menu panel and entries. tilePaths is described as road tile images, yet GameScreen sizes itemEffectImages from it, so even the comment looks wrong there.

The seven opponent arrays stand out most. BACKGROUND_IMAGE_PATHS holds the six scaled opponent images of kind 0. BIKE_, HUD_, ENEMY_, BONUS_, EFFECT_ and PIECE_IMAGE_PATHS are all aliases of that same array, each documented as opponent kind 1 through 6. Anyone reading opponentImages4 sized from BONUS_IMAGE_PATHS would guess at bonus pickups. Numbering them OPPONENT0 through OPPONENT6 makes the kind index plain and keeps the aliasing visible.

I am renaming rather than adding clearer aliases alongside the old names. Aliases would leave two vocabularies in the interface, and the misleading ones would keep spreading. Because these are interface constants, the compiler will flag every stale reference, so a full rename is cheap and complete. I keep each existing casing style, except that defaults becomes CAR_LIVES: otherwise upper-case names stay upper-case and camel-case names stay camel-case. I am not unifying casing now, so the rename stays mechanical and reviewable.

For each constant I pick the name from its own comment. The list is OPTION_IMAGE_PATHS, carPicturePaths, stageLabelPaths, levelMarkPaths, heldItemIconPaths, pauseMenuPaths, soundTogglePaths, ROAD_ITEM_IMAGE_PATHS, roadSignAnimPaths and roadSignImagePaths. It goes on with resultImagePaths, itemEffectPaths, raceBackgroundPaths and tutorialImagePaths. For the remaining tables I use CAR_LIVES, ROAD_MARK_COLORS, ROADSIDE_BAND_COLORS, HELP_PAGES, BOOST_STEER_BONUS, SOFT_KEY_LABEL_RECTS and MENU_LABEL_RECTS. The tilePaths comment I rewrite to say these are item effects drawn over the cars, because that matches where it is used. The opponent alias comments must point at the new kind-0 name.

Callers have to move with the names. GameScreen's array declarations size from several of these constants. RoadRenderer loads the race background and the four tutorial images through them. RulesTest compares a bought car's lives against the lives table. Other uses probably exist in loaders and draw code, and the compiler will list them. While I am in nearby files, a few field names carry the same kind of mismatch. Actor.frameStep reads like a gauge level, and Effect.x is really a track distance counted down as the player drives. I can rename those too. The RoadRenderer line with halfWidths times 1 over 3 simplifies to a plain division by 3 with the same result, since multiplying by 1 changes nothing. The tutorial's Vector can drop its diamond form, because nothing in that code needs the generic type.

Nothing about values, array lengths or index meanings changes, so there are no new edge cases. The one trap is the shared opponent array: all seven names must still point at one array, not copies. A test should pin down behaviour that depends on these tables and must not move. The existing RulesTest check is a good example: a bought car's lives equal the lives table entry at its index, and an owned car does not go on to the map. Passing the current suite unchanged, apart from the renamed references, is the main evidence that this is a pure rename.